The purchase request's fields are declared twice. Once in the form's answer bean for //api/purchase/response, and again in the save/update body. Both copies carry the same title, content, use status, industry, quantity, person type, organisation, end date, contact person and phone, each with its own getters and setters. The two copies can drift apart silently when a field is added or renamed on one side only. I want one definition of these shared fields that both beans use. JSON field names and behaviour must stay as they are. The area ids stay only in the save body, and the area name stays only in the answer.

Today PurchaseSaveBean is a standalone class. It declares cgTitle, cgContent, cgUseStatus, cgIndustry, cgNum, cgPersonType, orgName, endDate, linkMan and linkPhone, each with a getter and setter. It also has cgAreaIds as a list and an id. PurchaseInfoBean.DataBean declares the same ten strings plus cgAreaName. This duplication is the whole problem: two hand-maintained copies of one form's data.

The smallest structural fix is a common base. I turn DataBean's body into a static nested PurchaseFields holding the ten shared fields, and move cgAreaName into a new DataBean that extends it. That way PurchaseInfoBean's type parameter, AnswerBean<PurchaseInfoBean.DataBean>, and every caller using DataBean keep working unchanged. PurchaseSaveBean then extends PurchaseInfoBean.PurchaseFields and keeps only cgAreaIds and id. I prefer inheritance over composition here. Wrapping the fields in a nested object would change the JSON shape of the save body, and the server expects flat keys. The two beans really do differ only in how the area is represented, a list of ids versus a display name, so those members stay in the subclasses.

The edge case to watch is serialization. The field names stay identical, so a Gson- or Jackson-style mapper should probably see the same keys, since both normally include superclass fields. I still need to check which library the project uses and whether it has any exclusion rules. Code that copies values from the answer's DataBean into a PurchaseSaveBean, probably in the edit screen, should keep compiling because the accessors are inherited. A test should serialize a populated PurchaseSaveBean and check that the keys are flat, with cgAreaIds and id present. It should also deserialize a response into DataBean and confirm that cgAreaName and the shared fields are filled.